In the seat menu, the "Lock seat" entry is shown for, and reports, the invite action, while the "Invite" entry stands for the lock action. Every seat layout compensates by handling the names crossed. Each entry should mean what its name says, with the same visible behaviour in every layout.

Today SeatMenuPopupWindow shows and emits actionInviteUser for the seatLock view and actionLockSeat for seatInvite. Each seat fragment then handles those names the other way round. In this fragment, the actionInviteUser branch shows the swith_gaming_lock_toast when isGaming and otherwise calls lockSeat(targetSeat.index). The actionLockSeat branch calls seatActionListener with (true, index) and logs c_gameroom_invite_button_client. The crossings cancel out, so taps work, but any code that builds a menu list or compares an action by name gets the wrong meaning.

I keep the constants as they are and swap the uses. I swap the two conditions in this fragment and the matching branches in SpeechSeatFragment, SpeechSeat2Fragment, SpeechSeat5Fragment and SpeechSeat7Fragment, and I swap the popup's click and visibility mappings. Changing the constant values in SpeechSeatHelper instead would probably flip the meaning at every other call site. I still need to check where menu lists are built, so that lock and invite are requested by their real names. SpeechSeat5 uses ACTION_LOCK_SEAT and ACTION_INVITE_USER; I should confirm those hold the same values as actionLockSeat and actionInviteUser. The branch bodies stay as they are, including passing the view position rather than the seat's index for invite. A test should show that asking for actionLockSeat makes seatLock visible and that tapping it reports actionLockSeat.